Several activities, the first screen among them, hide the title bar by calling requestWindowFeature with a bare numeric literal. Readers have to know what the number means. The call should name the feature it requests so the intent is clear without any change in behaviour.

In onCreate, Act_Firstscreen calls requestWindowFeature(1) before setContentView. The literal 1 is the value of the no-title window feature, so the activity already drops its title bar. The problem is only readability: a bare number says nothing, and a comment elsewhere has to explain what it does. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The value is the same, so the behaviour stays identical. The call also keeps its place ahead of setContentView, which matters because window features must be requested before content is set. A theme attribute could do this as well, but switching to a theme would change more than I want here.

The same literal probably appears in other activities, such as Activity_Creation and Act_SponsoredApp, so I'll give them the same treatment for consistency. Nothing needs a new test. A quick launch check that the first screen still shows no title bar is enough.